RouterNavigator builds its route through `router.AppLogger`, which is a logging class and not the page router. Page navigation should go through the real ARouter router so that screens open correctly, with their bundle and request code, once the router is initialized at startup.

Right now `navigate` gets its Postcard from `AppLogger.getInstance().build(path).with(bundle)`, and AppLogger is imported from a package called `router`. That name is unclear. It looks like a logger, while the method chain and the `Postcard` type belong to ARouter. The import needs to point at `com.alibaba.android.arouter.launcher.ARouter`, and the build call has to go through `ARouter.getInstance()`. The rest of the method stays as it is: the Postcard is forced to the ACTIVITY route type when an activity is passed, and the request code is used. Other files in the project are also moving to real library and package names for loggers, handlers and buses, so this fits with them.

ARouter only works after `ARouter.init(application)` has run. The startup code therefore has to call an initializer for it before anyone navigates. I still need to check that this call happens early in the Application. A test should navigate with and without an activity. It should confirm that the target screen opens, that the bundle extras arrive, and that the request code comes back in the result.